The payment PIN screens use several near-identical string-helper classes from different packages, with different method names, to read the "sukses" URL. This makes the shared success-URL handling hard to follow and easy to drift. All of them should use the standard Kotlin string functions, with the same behaviour.

Today `doUpdateVisitedHistory` ignores null, empty or blank URLs. It checks case-sensitively for "sukses", then builds the token by stripping every space from `StringUtils2.extractToken(url)`. The sibling PIN activities trim the URL at this step, so `extractToken` is probably a trim under another name, but I still need to confirm that before I rely on it. The `strings.*` helpers only duplicate what `kotlin.text.StringsKt` already does. Moving to `StringsKt` removes the odd per-package wrappers rather than consolidating them into yet another helper.

Called from Java, `StringsKt` has no default arguments. So `contains` and `replace` need an explicit `false` for ignoreCase, and `trim` returns a CharSequence that needs `toString()`. Each sibling activity needs the same import swap, and `split` calls need the stdlib argument order. A test should check that a "sukses" URL with spaces yields a space-free token. It should also check that blank URLs and URLs without "sukses" post nothing, and that only the first success posts.